The search screen's "Recently Viewed" section misbehaves when it refreshes. If the number of recent rows changes, the list shows stale or duplicated rows, or the list view may throw an inconsistency error. The initial search should also start reliably when the screen opens. Both should work without glitches.

The refresh Runnable takes the adapter's data and computes a start index as the list size minus the old recentItems count. It removes those items, clears recentItems and rebuilds it through appendSection from recentList. It then calls notifyItemRangeChanged from that index using the new recentItems size. That only matches reality when the old and new counts are equal. If the section grows or shrinks, including the header appendSection probably adds, the adapter reports "changed" rows that were really inserted or removed. RecyclerView then falls out of sync. The index also assumes the recent rows are exactly the tail. removeAll works by equality, so matching rows elsewhere could be dropped too.

I could track the old and new counts and send separate remove and insert notifications. Instead I'll use notifyDataSetChanged, which is correct in every case for a small list and makes the index calculation unnecessary.

Separately, initData creates and executes a SearchTask inside ThreadUtils.submit, which presumably runs it on a background thread. If SearchTask is an AsyncTask-style task, it should be created and executed on the main thread, so I'll post it with runOnUiThread instead. A test should refresh the recents from empty to several items and back, and check that the rows displayed match the adapter data. It should also confirm that the init search starts without errors.